CalendarCardRenderer has become a catch-all class holding card drawing, weather loading, hashing and networking helpers. We want these split into focused classes so callers depend only on what they use. The feedback screen must keep building its signed suggestion request exactly as before.

The feedback activity builds its sign by concatenating packname, vername, vercode, suggestion, timestamp and a trailing secret. It hashes that with CalendarCardRenderer.md5 and posts the map to the suggestion endpoint through CalendarCardRenderer.postRequestAsync with a FeedbackCallback. Once the renderer is split up, md5 lives with the icon-card utilities in IconCardsAndUtils, and postRequestAsync moves to WeatherAndDrawHelpers. So this activity has to import both and call them there. The activity then no longer calls CalendarCardRenderer at all, although the import is left in place. I'm not adding forwarding methods on the old class, because other callers like ImageLoader, Fragment1 and WidgetProvider are being moved to the new classes directly too.

The hashing must stay byte-for-byte identical, since the server checks this sign. The field order and the fact that "sign" is added after hashing don't change. ImageLoader also keys both its memory cache and its file cache on md5, so a difference would break cached lookups there as well. A test should compare IconCardsAndUtils.md5 against a known digest of a fixed input. It should also confirm that the posted map still holds the same fields plus sign.